Toast messages across the app, such as the share success, failure and cancel messages in ShareResultListener2, go through a call, com.mic.etoast2.e.a, whose name says nothing about what it does. Every call site should use a clearly named toast-display call so the code reads clearly and is easier to maintain.

Right now ShareResultListener2 shows "分享成功", "分享失败" and "分享取消了" through com.mic.etoast2.e.a. The callbacks themselves are fine: onResult clears activity.shareImage and calls requestWechatRecord, and onError and onCancel only clear shareImage. The only problem is the opaque class and method name. That name shows up in many listeners, callbacks, dialogs and CommonUtils, so renaming it in one spot would leave a mix of old and new names. I am switching every call site to com.mic.etoast2.EToastUtils.show with the same string argument, including the call in CopyExchangeKefuIdListener that is split across two lines.

I am keeping the fully qualified form rather than adding imports, so each edit only swaps the call name and import lists stay the same. The message text and the order of the calls around each toast do not change. Whether EToastUtils.show keeps the old threading and duration still needs checking. A test should confirm that each share callback shows its exact message and still clears shareImage.